The IAP summary in the test settings screen refers to store state and purchase id types by unusual dollar-sign names that no longer line up with how the IAP structures are organised: they are now nested types inside a single IAPStruct container. As a result this screen, and the other IAP code that uses the same names, probably does not compile against that container. Point the screen at the container's nested types so the build works again and the summary text stays exactly as before.

Right now buildIapSummary imports IAPStruct$IapStateItem and IAPStruct$PurchaseId as if they were separate top-level classes. It refreshes IAPUtils, reads the state items, and returns "Data is not ready" when the list is empty. Otherwise it walks each item, takes only the first purchase id together with its canTrial flag, and compares package names against pidName values. Why the types carry these dollar-sign names is unclear. What matters is that the IAP structures are now declared as static nested classes of a final, non-instantiable IAPStruct, so the dollar-sign names probably no longer resolve to anything.

One alternative would be to keep separately named top-level classes so the old names still resolve. That would split one set of structures across many files and go against the container. Another would be to import each nested class on its own. I prefer to import IAPStruct once and write IAPStruct.IapStateItem and IAPStruct.PurchaseId, because SettingActivity, RestoreQueryCallback, IAPWebStoreHelper, PreviewPanel and the restore callback test are moving to that same qualified form. The change is purely about type names. The list variable, the loop variable and the first-id local change type name only, and no logic changes.

Behaviour has to stay the same. An empty list still gives the plain notice. An item with no purchase ids still leaves purchaseId null, so it prints as "null" rather than "Unknown". Items whose package names match none of the pidName values are still ignored. It is worth checking the rest of the project for any remaining dollar-sign references. A test should confirm that the project compiles, that the empty-list notice is returned, and that the first id's "(can trial : …)" text is unchanged.